On the release-appointment screen, the date chooser for the appointment date only lets you scroll years. The month and day columns are hidden, so a user cannot choose the actual day they want. The chooser should offer the day column so any allowed day can be chosen, including the last day of the month. That day should then appear in the date field.

In ReleaseAppointmentActivity, startDatePicker is built with setCanShowYear(true), setCanShowMonth(false) and setCanShowDay(false). Only the year column stays visible, even though the field is a full date. The end time picker turns its columns back on with the same setters. No screen seems to need a date picker with missing columns, so I'd rather drop setCanShowYear, setCanShowMonth and setCanShowDay from DatePicker entirely. Merely flipping the flags to true would leave the trap in place for the next caller. Before removing them, I still need to check for other callers. The start picker then gets behaviour settings instead: cancelable, no scroll loop, no animation. The end time picker keeps its precise-time flag off and gets looping and animation.

The test in ReleaseTest should pin this down. After tapping data_date, np_day in the dialog must be VISIBLE. The test then sets the day picker to its maxValue, taps tv_confirm, and asserts that the data_date editString ends with "-" followed by that maxValue. Reading maxValue from the picker, rather than hard-coding a day, keeps the test independent of the month and of whatever bounds the picker enforces. Since maxValue is at least 28, zero-padding of the day cannot break the suffix check.